The input view's source is hard to follow. Nothing near the attach and microphone buttons says what a tap does for a signed-in user: the attach button should toggle the upload area, and the microphone should send the voice-input event. The code also drops references that cannot compile against the served libraries without saying so. Readers need both behaviours spelled out next to the wiring that really takes effect, and the project must still build.

Today `binding.attachImgAskFrag` and `binding.voiceInputImgAskFrag` only receive `AskInputClickListener(this, 1)` and `AskInputClickListener(this, 5)`. The comment above them only covers the signed-out path, where they open the login screen. The plain behaviour is missing from the file. For attach, that is toggling between `collapseUpload()` and `showUploadArea()` based on `uploadVisible`. For the microphone, it is `viewModel?.evt(AskInputEvent.VoiceInputClicked)`. I write these out as direct lambdas right before the existing registrations. A view holds one click listener, so the later `AskInputClickListener` call replaces each lambda. I reword the comments to say it takes over, and add a matching note for the microphone as mode 5. I keep the `AskInputClickListener` lines where they are and do not drop them in favour of the lambdas, because the signed-out login redirect lives there. Whether that class also covers the signed-in path the same way still needs a look.

Two references cannot compile against the served libraries. One is the `com.google.gson.internal.c_2` import. The other is the `fallbackDelegate = c_2(11)` assignment after the three `ChatItemDelegate` entries. I keep both in the file, commented out with the README note, as other files already do. That way they stay visible without breaking the build. A test should check that the file compiles. It should also check that each button's active listener is the `AskInputClickListener` instance, so a signed-out tap on attach or the microphone still leads to login.